When the interstitial adapter gets a malformed server parameter, such as one missing the zone id, or no server parameter at all, the request quietly goes nowhere and the mediation layer never hears back. Such a request should report a failed ad load so mediation can move on.

Right now the request method builds a JSONObject straight from serverParameter and reads gameId and the zone id with getString. A missing key throws JSONException, which the catch only prints. The listener is never told anything, so the ad request hangs. The existing test even pins that silence down for a parameter with only gameId. A null serverParameter goes straight into the JSONObject constructor. That probably does not surface as a JSONException, so the catch would never see it.

I want both cases to end up in the same catch. I'll treat a null parameter as an empty JSON object, so the getString lookups throw JSONException like any other missing key. In the catch I'll call customEventInterstitialListener.onFailedToReceiveAd(). This keeps the listener and Unity Ads setup skipped exactly as now, with no separate null branch. The test should flip to expect onFailedToReceiveAd once for the zone-less JSON and once more for a null parameter.